In CartJobsTest, the test reads the cart list's adapter data by inlining a cast to BaseQuickAdapter twice. Other test classes repeat the same adapter and looper plumbing. That boilerplate should move into the shared test base so that tests read as intent and stay consistent.

Today the cart test grabs the RecyclerView adapter, casts it to BaseQuickAdapter<?, ?>, and calls getData(). It does this once to capture the shown list and again inside the waitUntil lambda to detect that switching tabs rebinds fresh data. The sibling test classes (MeTabJobsTest, OrderJobsTest) carry similar duplicated helpers and imports. AppTestBase is gaining shared helpers, with a BaseQuickAdapter import, a RecyclerView import and an idle() method. So I route this test through a base-class data(RecyclerView) helper and drop the local BaseQuickAdapter import.

The comparison must stay a reference inequality. The test checks that a new list instance arrives after the tab round trip, not that the contents differ, so data() has to return the adapter's own list and not a copy. Otherwise the wait would pass at once and mean nothing. The later assertions on ticked count "2" and total "398.00" pin the behaviour and should stay untouched.